On the gift detail screen, liking a gift or asking for an arrival notice after logging in from this screen can act on stale account data from before the login. Both actions should always use the account of whoever is logged in at that moment.

The `userAccount` field is probably set once, when the screen is created. After that, the like handler and `addArrivalNotice` both rely on it. The like branch first checks login state and sends the user to `CommonLoginActivity` if needed. If the user logs in there and comes back, the activity may still hold the old, empty account object, so the like update and the `ArrivalNotice` task would use out-of-date data. The fix is to reread `BaseApplication.getInstance().getUserAccount()` right before each action runs. I could refresh it in onResume instead, but reading it at the point of use is narrower and covers every way a user can get back to this screen.

The like path still changes the UI locally before sending the request, and that stays as it is. Other places that read `userAccount` still need a check. A test should log in from this screen, return, and confirm that both actions carry the new account.